Three display glitches in the community detail task list need fixing. First, a task with a start time but no end time still shows a dangling "to" after the start time. It should read just "From <start>" and only add "to <end>" when an end time exists. Second, the ended styling (end backgrounds for the icon, item background and line) only applies when the status is exactly "ENDED", while the rest of the item treats status case-insensitively. A lower-case "ended" task ends up half-styled. Third, when a task has no reward method, a leftover badge from a recycled row can stay visible. No badge should show.

In the time-range branch, the item builds its text with Html.fromHtml as "From <start> to <end>", with both times wrapped in white font tags. When `end` is an empty string the text still ends with " to ", which looks broken. I'll keep the "From" part as it is and append the " to" segment, with its font tag, only when `end` is non-empty. The check relies on `end` being a non-null String. The code just above probably sets it, but I still need to confirm it can't be null there. A whitespace-only `end` would still print the segment. I'll leave that alone unless the data shows it happens.

The background block uses `bean.getStatus().equals("ENDED")`, but every other status check here uses equalsIgnoreCase, including the FCFS badge check further down. So a status of "ended" gets the ended badge but the normal backgrounds. Switching to equalsIgnoreCase makes the item consistent. The old comment, which said only an exact "ENDED" gets the end backgrounds, has to become a comment that says the check ignores case.

For the badge, the comment describes three views: item_type_view, item_type2_view and item_type_end_view. A blank reward method currently hides only item_type_view. This is a recycled adapter, so a row that last showed an FCFS badge keeps item_type2_view or item_type_end_view visible. I'll hide all three in the blank case, as the "any other value" branch is described as doing, and update the comment to match.

Tests should cover four cases. An empty end time renders "From <start>" with no "to". A status of "ended" gets the end backgrounds. A row rebound from FCFS to a blank reward method shows no badge. A normal start and end still renders both times in white.